On the goods-in receipt, after I apply, save, delete or back out of the quantity editor for one scanned item, the next barcode I scan does not reach the receipt. Two codes scanned in a row should each land on the receipt and record their own quantity.

The quantity panel in MyApplyQtyMaterialToBillView closes with hideFaceOut() on every path. That covers the delete handler, the save handler that passes itemCopy to didSaveRequest, and the bBack touch. The panel disappears, but the receipt it was opened from probably never gets the focus back. Scanner input then has nowhere useful to go, so the second scan in a row is lost. I want to close through setUnFocusExt() on all three paths, since it should both hide the panel and hand the focus back to the opener. I still need to check in BaseMainView that it really does both. Calling the delegate first and closing afterwards keeps the current order, and the panel still closes when no delegate is set.

A test should open a receipt ordering two lines and scan the first code. It should pick the item, add, and apply, then scan the second code right away. Then it should set a different quantity on the second item and apply. After saving, the new bill should hold both materials, each with its own quantity.